The account mapping no longer builds because the generated API fields object now uses snake_case property names for the account error, sixty-day average balance, available balance and NSF count. The Account model should populate these four values from the renamed fields, with unchanged behaviour.

The apiFactory-style constructor on Account copies values out of a fields object. It reads accountError, sixtyDayAverageBalance, availableBalance and nsfCount in camelCase. The fields type is probably generated from the API schema. Its properties now follow the wire names, account_error, sixty_day_average_balance, available_balance and nsf_count, so the camelCase accesses no longer resolve. I could add camelCase aliases to the generated type. That would be overwritten on regeneration, so the simpler fix is to point the mapping at the new names. The defaults stay as they are: an empty string when account_error or its rawValue is missing, unboxOrZero for the balances, and valueOrZero for the count.

Other call sites that read these fields probably need the same rename, and I still need to check them. A test should build Account from a fields object that has the four values set and assert they come through. It should also cover the null case, checking that accountError is "" and the numbers are zero.